This fragment does not build against the rest of the project. It imports an API type named TordevikApi and calls a progress-dialog helper under an old name, and neither matches what the api and AppUtils code exposes. It needs to compile, and asking a question should show the same loading dialog as before.

Right now AskADoubtFragment imports api.TordevikApi and, in sendQuestion, builds its dialog with AppUtils.showProgressDialog before calling show(). Across the app the same helpers go by several names: showProgressDialog, showLoadingDialog, and getApi or getApiService on ApiClient. The shared code has probably settled on ApiService and createLoadingDialog, so every caller that still uses the old names breaks. I'm moving all callers to the single helper name, not keeping a pile of thin wrappers.

For the API type I'll import api.ApiService under the alias TordevikApi. That way the fragment's existing type references keep working and I don't have to rename each use. The dialog call becomes AppUtils.createLoadingDialog(requireActivity()). I'm assuming it returns something with show() and dismiss() like before, but I still need to check that. The other fragments, activities, the adapter and the repository need the same renames. The check is that the fragment compiles and that sending a question still shows the dialog and dismisses it afterward.